The data detail fragment carries some clutter that makes it harder to read and maintain. Two fields are declared but never used. The lookup of the title/name text view ends with a stray doubled semicolon. The screen-setup code fetches the display width and throws the result away. The payment popup's background is built from a bare numeric colour through a throwaway local variable, so it is not obvious the background is meant to be transparent. Please tidy this up so the code states its intent plainly. Behaviour must stay the same: same popup appearance, same height measurement, same loading flow.

In this fragment, `heightPixels` and `handler` (an `HttpHandler<String>`) are declared as fields, but nothing in the parts I'm changing reads or assigns them. I still need to search the rest of the class to confirm they are truly unused before I delete them. When the pay popup is shown, the code creates a local `ColorDrawable cd = new ColorDrawable(0)` just to pass it to `setBackgroundDrawable`. The value 0 is fully transparent, but the literal hides that. In the setup method, `wm.getDefaultDisplay().getWidth()` is called and its result discarded. The comment there already says only the height is kept for comparison in `onTouch`. The `findViewById` line for `textView_data_detail_name` ends with `;;`.

None of this is a bug. It is noise. I'll inline the drawable as `new ColorDrawable(Color.TRANSPARENT)`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the popup background is unchanged. The background still has to be set at all, because on older platforms a PopupWindow without a background drawable doesn't dismiss on outside touch. I'm keeping the call and only making the colour readable. I also considered switching the deprecated `getHeight()` to `DisplayMetrics`, but that could change the measured value. That would shift what `onTouch` compares, so I'm leaving `height = wm.getDefaultDisplay().getHeight()` as is. Dropping the discarded `getWidth()` call has no side effect.

Nothing else should need to change as long as the two fields really have no other references. A compile will catch any leftover reference. Testing is manual. The popup should still appear at the bottom with a transparent background and dismiss when touched outside. The loading dialog and the height-based `onTouch` behaviour should also be unchanged.